Episode navigation in the player breaks in several ways. Advancing past the last episode of a season can crash instead of moving on to the next season's first episode. After a switch, the "already playing this episode" check can wrongly skip or allow playback. Picking an episode from another season in the series picker can record the wrong season. When the video-info request returns no usable data, the waiting thread is left hanging. Episode covers that already have an https address are shown broken. Series playback should move across episodes and seasons reliably, with correct labels and artwork.

In playEpisode, right after scheduleAutoHide(), I read seriesList.get(newIndex) to compare its video id with currentVideoId, before the block that handles newIndex >= seriesList.size() by rolling over to the next season. So the rollover case throws before it can run. I'll do the duplicate check only when newIndex is within the list. After the rollover swaps in nextSeason and sets seriesIndex to 0, control probably falls through to the shared source lookup, which works with the original newIndex. That index belongs to the old list, so it is wrong here. For that case I'll start startPlayback(0) on a new thread and return, matching the threading the normal path already uses.

The duplicate check also depends on currentVideoId being right. In the branch that sets seriesIndex = index and notifies listener.onSeriesEpisodeChanged, currentVideoId is not updated. The check therefore compares against a stale id: it can block a real change or let the same episode restart. I'll assign currentVideoId = videoId next to seriesIndex so they move together.

In onSeriesSelected I set seriesList to the picked list and then read the season from seriesList.get(seriesIndex). But seriesIndex still refers to the previous list. As the comment says, the picker can return another season, so that index may be out of range or point to an episode from the wrong season. The SeriesBean passed in is the picked episode, so its getSeason_number() is the right source. In the video-info fetch, latch.countDown() only runs inside the branch that builds the VideoInfoBean. On empty or unexpected data the caller waits on the latch for nothing. I'll move the countdown out of that branch so the caller always resumes, and resultRef stays unset to signal no result. Whether the failure callback counts down too still needs a look.

The cover URL check only recognises "http://", so "https://" addresses get the TMDB base prepended. I'll accept both schemes. Tests should cover: advancing from the last episode of a non-final season starts episode 0 of the next season; selecting the current episode again is a no-op; choosing an episode from another season records that season; a response without usable data releases the latch; and an https cover loads unchanged.